The chat history view state uses property names that don't match what they hold. The most misleading is `isHistoryVisible`, which actually controls the empty screen. Several others are named differently from the store fields they copy. That makes the mapping hard to read and easy to misuse. The view state fields should be named for what they represent and line up with the store state.

HistoryStateToViewState copies HistoryStore.State into HistoryViewState. It sets isHistoryVisible from emptyScreenVisible && !hasPredictiveButtons, so the flag really means "show the empty screen", and the comment above it repeats the wrong meaning. The other names drift from the store for no reason: searchPaginationActive becomes isSearchModeActive, scrollRequests becomes isScrollToEnd, searchTargetId becomes searchTargetMessageId, quoteTargetId becomes quotedTargetToScrollId, and messages becomes historyMessages. isScrollToEnd is the worst of these, since it reads like a boolean while it carries the request value.

I'm renaming the view state fields instead of the store fields. The store names already describe the data, and aligning on them makes the mapper almost one-to-one. The logic stays the same: the same empty-screen condition, the same flags, and messages still reversed. HistoryViewState itself has to change, along with every consumer that reads these fields, probably the fragment or renderer, and any tests or fakes that build the view state. The comment gets corrected too. A mapper test should check that isEmptyScreenVisible is true only when emptyScreenVisible is set and there are no predictive buttons, and that the message order comes out reversed.